On the booking grounds list, choosing a city that has no grounds (Nagpur in our test data) still shows the grounds from the city picked before, such as Pune's "PYC Ground". The list should empty out when a filter returns no grounds, so users aren't shown grounds that don't belong to the chosen city.

In BookGroundFragment, the response handler appends rows only when the JSONArray has items. In the else branch it does nothing to the list except, when lastResponse reports no next page, post a delayed notification to the adapter. So an empty first page after a city filter leaves groundList and the adapter holding the previous city's rows. The stale rows come from treating "empty next page" and "empty first page" the same way. My fix is to clear groundList and call adapter.setNewData(arrayList) in the else branch, but only when isRefresh is set and the adapter exists. That way, paging past the last page still adds nothing and doesn't wipe rows that are already loaded. I'll also reword the existing comment to say "empty next page".

In GroundsTest, the loop filters to city "4" and then "3". After each filter, the test should assert that "PYC Ground" is absent for city 4 and present for city 3. After that, the existing checks for the restored list and the "2 grounds" header still apply.